Queued analytics events convert their parameter Bundle to and from a stored Wire blob through a generic encoder base class. Callers must go through untyped serialize/fromBlob calls and cast the result, and the converter carries an unused Serializable path. The parameter conversion should be a plain, typed, null-aware pair that the Room loader and insert adapter can call directly.

Today AnalyticsBundleConverter extends BaseEncoder<Bundle, ByteArray> and overrides serializeValue, which takes a java.io.Serializable and casts it to ByteArray, and wrapValue, which encodes a Bundle into AnalyticsParameters bytes. The event loader reaches it through instance.fromBlob(...) and casts the result to Bundle?. The insert adapter calls serialize(...) and casts the result to byte[]. Those casts and the Serializable detour exist only because of the base class. Null handling is left to BaseEncoder, which I still need to check. The Room layer around it is moving to the real androidx names, so a plain object with two typed static functions fits better than keeping the inheritance.

I'll drop BaseEncoder and the Serializable import and expose toBundle(ByteArray?) and fromBundle(Bundle?) with @JvmStatic, so the Java insert adapter can call them without INSTANCE. Each returns null on null input, which keeps column 5 binding null and a null blob reading back as a null Bundle. The decoding and encoding bodies stay as they are: only the five supported parameter types survive, and other types such as a Long are still dropped. Tests should pin null in giving null out, a round trip of each supported type, and the loss of an unsupported value. Any other users of BaseEncoder's methods on this object need a look.